The `BinderController` interface does not describe what its only implementation, the profile interactor, actually does. To change a password, the change-password screen has to call `inviteMember`. To check a password, it calls `leaveBinder`. Other method names and signature types are just as misleading. Entry points for uploading a signature, updating initials, setting the time zone, requesting email verification and reading the current user are hidden behind unrelated names or missing. I want the interface to state these profile operations and their real entity types honestly, so callers can read and use it without guessing.

Today `BinderController` is declared in terms of `BinderObject`, `UserBinder` and `BaseEntity.EntityListener`. `setBinderObject`, `fetchEntity` and `fetchItem` work with `BinderObject`, and `getCurrentBinder` returns a `UserBinder`. The method set reads like binder management: `inviteMember(str, str2, cb)`, `leaveBinder(str, cb)`, `load`, `refresh`, `renameTag`, `setDescription` and `setTitle`. There is also an `addObserver`/`removeObserver` pair taking an entity listener. The Javadoc sits on `addObserver` and says every listener or observer add has a matching remove.

The cause is that the implementing class is a profile interactor, not a binder service. Its `fetchItem` already takes a `BaseApi.Callback<Binder2>`. Its logo download uses `Attachment3.EntityListener` with an `onSuccess` callback. The change-password presenter passes `oldPassword` and `newPassword` into `inviteMember` and a bare password into `leaveBinder`. So the names mislead, and the declared types do not match what the implementation works with. The names `Binder2`, `Binder3` and `Attachment3` are themselves unclear, but they are the types the implementation uses, so the interface should say them.

I'll rename in place rather than add parallel methods next to the old ones. Keeping `inviteMember` and adding `changePassword` would leave dead, misleading entry points that every implementation still has to satisfy. I keep each method's arity and argument order, so call sites only change the method name:
- `inviteMember` becomes `changePassword(oldPassword, newPassword, callback)`.
- `leaveBinder` becomes `verifyPassword(password, callback)`.
- `renameTag` becomes `updateInitials(initials, initialsText, callback)`.
- `setDescription` becomes `updateUserSignature(filePath, callback)`.
- `setTitle` becomes `setTimeZone(timezoneId, callback)`.
- `load` becomes `requestEmailVerification`.

The observer pair turns into `downloadUserInitials` and `downloadUserSignature`, both taking an `Attachment3.EntityListener`. Those two are no longer an add/remove pair, so the pairing comment moves to `addListener` and speaks only of listeners. `SyncListener.onItemAdded` and `setEntity` take `Binder2`, and `getCurrentBinder` returns `Binder3`. I also add `getCurrentUser` returning `OrgUser` next to `getBinderInfo`.

There are a few edge cases to keep in mind:
- `verifyPassword` keeps the behaviour the presenter documents: only success means a correct password, and any error, including a network failure, reports it as invalid. The rename must not change that contract.
- For the entity listener, implementers must override `onCompleted`, not a differently named success method. Anonymous listeners elsewhere probably need the same rename.
- In the implementation, the unclear `e_2` string checks can become `StringUtils.isEmpty`/`isNotEmpty`, but each negation has to be read carefully. The meet URL rewrite should apply only when both the org alias and the member alias are non-empty. The mocked org id should be returned only when the sdk user id is empty and mockOrg's id is not.

Beyond this interface, the profile interactor's `@Override` methods must follow the new names and types. The change-password presenter switches to `changePassword` and `verifyPassword`. Any other caller of the old names, such as settings screens or signature and time-zone pickers, probably needs a look, since the compiler will flag them.

Tests should pin down that `changePassword` receives the old and new passwords in that order. They should check that a `verifyPassword` error of any kind reaches the view as an invalid password. For the meet URL, "p/q/r" with org alias "o1" and member alias "m1" should become "p/q/room/o1/m1", and the URL should stay unchanged when either alias is empty. Finally, `getBinderInfo` should never return null.